The sign-in callbacks reach the host through the fragment's `hostActivity` field. They need to use the fragment's `activity` reference instead. Until they do, the callbacks no longer line up with the fragment and will not build against it. Sign-in success and failure should keep behaving as they do today.

In this callback the success path writes "pref_key_reload_data" through AppPreferences.getInstance(fragment.hostActivity). The failure path passes fragment.hostActivity to AnalyticsHelper's getErrorParams. Other calls here already use fragment.getActivity(), such as the login params for the "signin_completed" event. The fragment's host-activity field is being renamed to `activity`, and every reference to the old name has to move with it. I am keeping the field access rather than switching these spots to getActivity(). That keeps the change a rename and matches the other callbacks. It also avoids any difference in nullability between the field and the framework getter.

The same rename runs through SignInDialogCallback, SignInActivityCallback, SignInCallback5 and ProfileSignInCallback. In SignInActivityCallback it includes the instanceof FragmentHelperActivity check, setResult and finish. ProfileSignInCallback also moves from showProgress to setLoading. No logic changes. A build is the real check. A test should confirm the reload preference is committed on success and the failure popup still receives "dialog_key_message".